The browser readiness check still reads window generation and job state from older fields on the activity: a nested window-state generation and a download-specific job. These are being consolidated elsewhere, so the check should read the activity's current generation and pending-action job. Otherwise its answer could be judged against stale state.

Right now BrowserReadinessCheck2 compares activity.windowState.getGeneration() against expectedWindowId. Further down, once the focus, finishing and destroyed checks pass, it treats activity.downloadJob as the running job that blocks readiness. The activity's state is probably being flattened. I take that from the companion condition class, which now reads a plain generation field and a pendingActionJob where it used to read a state counter and a pendingJob. If the activity no longer keeps these old fields up to date, this check compares against stale values, or it no longer compiles.

So I point both reads at activity.windowGeneration and activity.pendingActionJob. I could keep a getter on windowState, but reading the field directly matches the sibling check and keeps both checks on one pending-action job. The null-job and inactive-job handling and the uninitialized-property throws stay as they are. I still need to confirm that the activity declares these fields and updates them wherever the old ones were updated.

A test should pin three things. When the generation changes, the check returns false. An active pending-action job blocks readiness. A null or finished job does not block it.